When a new project replaces the current one, the position controller of the discarded sequence keeps reacting to device start-up and rebuilds its table columns. Its view is still alive and attached to nothing useful. Once a controller is cleared, it should stop following device initialisation entirely. It should neither rebuild the table nor keep its view reachable.

In its constructor, AbstractMultiPositionsCtrl registers a device-init listener on AllDevices.getEventDeviceDispatcher(). The listener is a lambda that calls view.updateColumns() through Utilities.runSafe. clear() tries to undo this by passing a second lambda to removeDeviceInitListener, and the existing comment already admits that this is a new instance. Unless the dispatcher compares listeners by something other than identity (probably not, but it needs a look), nothing gets removed. Every dropped sequence therefore stays subscribed and keeps its view alive.

The fix I'm making is to keep the single Runnable in a final field and pass that same reference to both add and remove. I considered wrapping the listener in some comparable key, but that would add a new concept for no gain. The field has to be initialised before the constructor body runs. It captures view lazily through this, so a null view at construction time is fine. The test should create a project, keep the first sequence's MultiPositionsView, start a second project, and then fire runDeviceInitListeners. It should assert that the dropped view's table columns see no change.